The album screen keeps its own "already delivered" flag around result delivery to the picker callback. That duplicates bookkeeping that the result delivery path should own, and it is one more piece of state to keep in sync on the crop return path. The screen should simply hand its result over and close.

Right now finishWithResult, when the private delivered flag is false, sets it and then calls AlbumPicker.deliverResult. For SUCCESS it passes the selected media from albumView.presenter.selectedModel, otherwise null, and finishes either way. onActivityResult, for request 11000 with RESULT_OK and a scale_output_path extra, sets the same flag, delivers a single media bean built by AlbumPicker.createMediaBean, and finishes. The flag only protects against calling the callback twice from this activity. That guarantee belongs at the delivery point keyed by callbackKey, not in each screen. I'll drop the flag and call deliverResult unconditionally in both places. The SUCCESS/null choice and the finish() calls stay as they are.

Before relying on this, I still need to check that deliverResult tolerates a second call for the same callbackKey. It probably consumes or ignores the callback once it has been used. Otherwise a second finishWithResult, for example a cancel arriving after a success, would reach the caller twice. A test should pin down that the callback fires once when finishWithResult is called twice. It should also check that the crop return delivers SUCCESS with exactly one media item.